The submarine game misbehaves at its edges. Leaving the menu or the game screen should release the font and empty the stage that the screen built when shown, and today nothing checks that. When a torpedo brings down a bomb that is sitting on the submarine, only that bomb should go: the game ends, and every other bomb stays in play. An Android pause and resume should hold the game frozen until the player presses the resume button. A pause that arrives after the game is over must not open the pause window over the final window. The retry button must start a working new game.

The current submarine tests do not check these points. The menu test checks that the play button leads to the game screen and that pausing and exiting returns to the menu. It does not check what those screens leave behind. The retry test opens a fresh game screen on every pass of its loop, so the game that the retry button starts never runs a full round. The torpedo test that damages the large submarine runs while the spawn timer keeps adding enemies and bombs, so a stray bomb can meet the torpedo first and the test may fail for reasons unrelated to the damage rule.

I think the causes sit in the screen lifecycle and the collision loop. The screens probably create their font and stage contents in show, but hide does not dispose the font or clear the actors. For the bomb, the torpedo loop probably removes bombs by index, or while iterating in a way that can remove another bomb, or more than one. That can happen when the same bomb also touches the submarine in the same frame. For pausing, pause probably sets a flag that resume clears straight away, so the game keeps running. Neither method probably checks whether the final window is already showing.

For the leak check, the test captures the menu's font and stage before pressing play. It then asserts that the font is released and the stage has no actors. It does the same for the game screen's score font and stage around pausing and exiting. I record the references before leaving, because afterwards the screen may hold new ones.

For the retry path, I move the opening of the screen out of the loop. The first hazard runs in an opened game and each later one runs in the game the retry button started. That way the reset logic gets real use instead of being bypassed.

I need two new cases. In the first, I wait for at least two bombs and clear timer2 so nothing else spawns. I park the submarine, the first bomb and a new torpedo added to the misiles list all at 20, 200. Then I wait for ventanaF to appear. The bomb that was hit must be gone from the bombas list, and the second bomb must still be in the list and on the stage. In the second case, I call the game's pause and resume on the render thread. I read tiempo and check that it stays the same over a short wait. After that I press boton and wait for an enemy in sub2, which I move onto the submarine. Once ventanaF shows, another pause must leave the pause window hidden. Both cases end by pressing botonSalir1 so the next test starts from a clean state.

To fix the flaky torpedo test, I clear timer2 and remove all of sub2. I trim bombas down to one, stop its actions and place it at 700, 50, out of the torpedo's path. The assertion on half life then depends only on the torpedo. The sibling test classes for burbujas, carreras, frutas and memorama get font release checks, and burbujas a pause check, so the fix probably belongs in shared screen code that still needs a look.